Before a payment password can be set, checking the user's login password sends that password inside the URL query string, and URLs end up in server logs. The check should still work but keep the password out of the request URI. A test should catch any future regression.

Today the password check in PersonalService builds a GET URL for customer!validatePassword.action and appends both customerId and passwordLogin=pwd to it. The first step of the set-pay-password flow calls onFirst, which triggers this check. So the password value ends up in the request line, where any server or proxy that logs URIs records it. The fix is to send the request as a POST. customerId stays in the query string, and passwordLogin moves into a UTF-8 form-encoded body. The backend stub probably has to accept the parameter from the body, and that still needs a look.

For the test in CouponCardTest, I start recording URIs with sentUris() just before set.onFirst(null). Once the second step is visible, I assert that no recorded URI contains "passwordLogin". The recorder keeps only request URIs, not bodies, so this checks exactly the thing that matters.